The text input dialog shows the wrong labels. When the movie list opens it with a movie's name to rename it, the dialog reads "view text". When an existing text layer is opened for editing, it reads "rename". The title and button labels should match what the user is actually doing, and a test should guard the movie-rename case.

TextInputDialog branches on its arguments. If IS_EDIT is true, it fills the field with NAME, sets the title to R.string.rename and the button to R.string.rename_btn_title, then returns early. Otherwise, a non-empty NAME gets the title and button R.string.view_text, with black text replacing COLOR. The string pairs are swapped relative to the callers. Edit mode is for an existing text layer in its own colour, so it should say view_text on both title and button. The non-edit path with a name is how the movie list renames a movie, so it should use rename for the title and rename_btn_title for the button. I only swap the strings and keep the branching and colour handling as they are. I also update the comments, which currently describe the non-edit path as view-text mode.

For the test, the showDialog helper needs an optional name, defaulting to empty so existing tests keep their behaviour. The new test opens the dialog with "Cat walk" outside edit mode. It checks that the title equals the rename string and that the edit field is prefilled with the name.